The PaymentTracker handlers for payment error, success, cancel and general payment events are marked with an unclearly named annotation, `h` from `com.e.b`. The rest of the app is standardizing on Otto's bus and `@Subscribe`. These handlers should be recognized as Otto subscribers so payment analytics keep arriving once the bus is Otto's. Their behaviour on the session must stay the same.

PaymentTracker has four handlers: onErrorEvent, onComplete, onCancel and onAnalyticEvent. Each is marked with `@h`, imported from `com.e.b.h`. onErrorEvent flushes the session without a Result attribute. onComplete and onCancel each track a new PaymentEvent with Result set to "Success" or "Cancelled". onAnalyticEvent tracks the event unchanged. The application and fragments are moving to an injected Otto `Bus`. Otto probably only dispatches to methods carrying its own `@Subscribe`, so after that move these handlers would likely stop being called and payment results would quietly drop out of analytics.

The fix is to swap the import to `com.squareup.otto.Subscribe` and the annotation on all four methods, leaving the bodies alone. The other trackers, such as ShowCodeHandler, SettingsSummary and QuickSetupSummary, get the same swap. One edge case needs a look. PaymentError, PaymentSuccess and PaymentCancel are nested in PaymentEvent and may be subclasses of it. If so, Otto would probably also deliver them to onAnalyticEvent, and I need to check that this still gives the intended Result. A test should post each event type on an Otto bus and assert on the session's Result or flush.